The mailbox screen still pulls in RxAndroid's main-thread scheduler just to hand the loaded mail page back to the UI, while the rest of the screen runs on the shared async helpers. The mail list should load and display through those helpers alone.

Right now the mail page load builds an AsyncSource from emitMails(page, finalNum, emitter), runs it on WorkerPools.io(), and then calls observeOn(AndroidSchedulers.mainThread()) before binding to the activity lifecycle through AutoDisposer and LifecycleScopes. That one call is the only reason io.reactivex.android.schedulers.AndroidSchedulers is imported here. The rest of the chain comes from androidx.shared. So this screen still relies on RxAndroid for a single thread hop. My fix is to drop the observeOn step and the import, and leave subscribeOn, the lifecycle binding and the SourceObserver callback as they are.

Before I rely on this, I need to confirm that AsyncSource or SourceObserver really delivers results on the main thread. If it does not, the list updates would run on an io worker, and that is the edge case that matters. Other screens may still use the same RxAndroid pattern, so they probably need a look too. A Robolectric test should pin this down. It would deliver a few messages to a GreenMail inbox, some with a PDF attachment, open MailActivity with no stored mail login, enter the auth code, and idle the main looper. It would then assert that the mails show up in the list.